FilteredIterator stops iterating as soon as the filter accepts a null element. It treats that null as "no more elements", so the null and everything after it is silently dropped. An accepted null should be returned like any other element, and iteration should continue past it.

Right now findNextElement clears m_nextElement to null and then walks m_originalItr until m_predicate accepts something, storing that element. hasNext decides whether more remain by checking m_nextElement != null. Because null is both the "exhausted" marker and a legal element value, an accepted null makes hasNext report false. The existing comment even admits this. I want presence tracked separately from the value, so I'm adding a boolean m_hasNext. It is reset to false at the start of findNextElement, set true only when the predicate accepts, and it is what hasNext checks.

A sentinel object could do the same job, but it would clash with the generic T field. A flag is simpler. The rest of hasNext and next, including whatever they do after the check, still needs a look, in case they also compare m_nextElement to null. Tests should cover an accepted null at the start, in the middle and at the end. They should also cover a filter that rejects null, and confirm that an empty source still reports no next element.